Live channels in the player can look fine in the test suite and still fail to actually play: today the live-channel test only checks the URL being played and the title and EPG text, so a stream that never starts or stalls right away would still pass. Switching to the next channel has the same gap. I want the live test to confirm that each channel really plays, keeps going with the clock for a few seconds, ends with no player error and shows no "Falha" failure toast. Without that, regressions in live playback go unnoticed.

Right now liveChannelPlaysWithEpgAndItsQueue opens a live channel, checks that playing(p) returns the expected .m3u8 URL, and checks the title and the now/next EPG text. It then presses btnNext and runs the same checks on the next channel. Nothing looks at the Player itself. A stream that errors out, buffers forever or freezes on the first frame passes as long as the media item and labels are right. So whether live channels actually play is not covered at all, and the test needs a real playback check after each channel starts.

I'll write a helper, playsOn, and call it once after the first channel and once after the switch to the next one. It waits for the player to play, with isPlaying true in STATE_READY. It waits three real seconds, then waits until the player has played again and has moved at least 2 s forward. At the end it asserts getPlayerError is null and that the latest toast does not start with "Falha". The toast text can be null when no toast was shown, so I wrap it in String.valueOf before calling startsWith.

There are two catches. First, under Robolectric the AudioTrack consumes whatever it is given at once, so the player can drop back to buffering while it waits for the next sample. That means a single isPlaying check right now is unreliable. I keep a flag that a listener sets on every onIsPlayingChanged to playing in READY, and I reset it after taking the starting position, so the second wait needs a fresh stretch of playback. Second, for a live HLS stream getCurrentPosition is measured against the window, and the window slides as the playlist moves on, so the position alone may not grow. I add the window's getPositionInFirstPeriodMs to the current position, in a small liveMs helper, to get a position in the period, which stays fixed as the window moves. Comparing that value against from + 2000 shows the stream really advanced.

I ask for 2 s of progress over a 3 s wall-clock wait. The gap leaves room for rebuffering and startup jitter and still proves playback kept up with the clock. I would rather not check isPlaying at a single moment or sleep a fixed time, because both would be flaky here.

The test still needs the fixture's live server to serve a playlist that actually advances, and segments ExoPlayer can decode under Robolectric. If that isn't already the case, the other files probably need changes, and the activity's "Falha" toast path should be checked. The new imports are assertNull, Timeline and ShadowToast.